The touch listener for the laser ray compares touch actions and sets visibility with bare numbers such as 0, 1 and 8. Comments have to explain what each number means. The code should say what it means directly, using the named Android values, with no change in behaviour. That way readers do not have to decode magic numbers.

Right now LaserTouchListener checks event.getAction() against 1 for a release and 0 for a press. It calls rayImage.setVisibility with 8 to hide the ray and 0 to show it. The comments above those lines translate the numbers, and one also notes that other actions are not handled. The fix is to use MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE, which have the same values. The translation comments can then go, except for the note that other actions go unhandled and return false. I am not switching to getActionMasked(). That would change how pointer-index bits are treated, and the goal here is a behaviour-neutral cleanup.

The same cleanup runs through the project. In LaserPointerSimulator the sound and vibration toggles get the same visibility constants, setTextSize uses TypedValue.COMPLEX_UNIT_PX, and layout params use WRAP_CONTENT and MATCH_PARENT. VibrationHelper uses Context.VIBRATOR_SERVICE. The listener should probably check that MotionEvent and View are imported. A test should pin down that a down event shows the ray and sets menuFlag. It should also check that an up event hides the ray and clears touchActive, and that a move event still returns false.